MainAPICreater always points Retrofit at one hard-coded backend address and ignores its context. Tests and local runs cannot aim it at another server. It should use a base URL stored in the app's preferences when one exists, and otherwise keep the current default.

Right now getServerApi in MainAPICreater builds a new Gson and Retrofit client on every call and overwrites the static fields. The base URL is a fixed string, and the Context parameter is passed in but never read, as its Javadoc says. APICreater has the same shape. A test that wants requests to land on a mock server has no hook to redirect them. I plan to give PreferenceManager a getApiUrl that returns null when nothing is stored. That way the creator can fall back to the existing address exactly when the preference is absent, and the already-unused Context becomes the natural way to reach PreferenceManager.getInstance. I won't add a separate setter on the creator class, because the client is rebuilt on every call and a static override would be redundant with the stored preference.

APICreater needs the same treatment so both creators agree, and both Javadocs should stop saying the context is unused. The stored value has to keep the trailing slash, because Retrofit requires the base URL to end in "/". One edge case matters: the URL should survive clearlogindetails, so it probably needs to live in a different preference file from the login details. A test should set the URL to a MockWebServer path, clear the login details, call saveToken, and check that the request path ends in updateDeviceToken under that base.